The registration form has no view model behind it. The RegistrationViewModel class in the centrivo package is an empty shell, and the app component does not list it among the view models it can build, so nothing can obtain one the way OneClickRegistrationViewModel is obtained. The full, multi-page registration flow therefore cannot run. It needs to hold its pages and steps and the values entered on each page, check each page with the back end, handle the captcha, and register the player. It must be buildable through the same component map as the other view models, so screens can request it in the usual way.

Right now the component's array of view model classes ends with OneClickRegistrationViewModel. The map in the view-model factory has entries for AuthenticationViewModel, OneClickRegistrationViewModel, ESportViewModel and others, but none for RegistrationViewModel. Since the class itself has no constructor arguments and no behaviour, there is nothing to wire yet. I'm giving it real dependencies and state, so the component has to learn how to construct it. Otherwise a request for it through the factory map would probably fail at runtime.

I'll follow the existing pattern: add the class to the array, put a method reference into the map, and write a private registrationViewModel() factory method next to oneClickRegistrationViewModel(). The constructor takes the Application, the BrandSettingsRepository, a SuspendProcessAction, a RegisterSourceImpl, a MarketFilterRepository, a ConsentRepository, a CaptchaContract and GetRegistrationSettings. For the process action I build a RegistrationFormRepository from the control repository, shared prefs, brand settings and a PartnerGdprRepository over the partner and client APIs. That assumes RegistrationFormRepository implements SuspendProcessAction, and I still need to check that. The captcha comes from the existing captchaUseCase(). I call playerRegistrationRepository() once and pass that one instance to RegisterSourceImpl, MarketFilterRepository and ConsentRepository, so all three share it instead of each getting their own. Constructing the collaborators inline matches how the neighbouring factory builds its use cases, so I'm not adding new scoped bindings.

There are other pieces to add alongside: the view model body, and SettingsTransform, which fills pagesMap so that only the last page's button registers. A test should check that the factory map yields a RegistrationViewModel, and that its three registration collaborators share a single repository instance.